The plan screen's code is hard to read. Local names such as `inflate`, `map1` and `integer` say nothing about what they hold. The presenter setup also casts each value returned by the presenter factory to its contract type, and these casts look unneeded. A reader has to trace each name back to its origin to follow the tooltip menu, the complete-plan request and the page-load callback. I want these names to describe what they hold and the redundant casts gone. The screen must behave exactly as it does now. This is part of a wider readability pass across the app's activities and presenters.

In `initPresenter` the activity asks the presenter factory for `PlanPresenter`, `DeletePresenter` and `CompletePresenter`, then casts each result to its contract type with `as`. If `create` hands back the class it is given, which its use here suggests, each concrete presenter already fits the nullable contract field and the cast adds nothing. I still need to check the factory's signature. If `create` really returns a raw or base type, dropping the cast would break compilation, and I would then change the factory's return type rather than keep the casts.

The rest is naming. In the tooltip menu method the inflated `tips_plan_pop` layout sits in a variable called `inflate`. That name reads like a verb, yet the same variable is handed to `ToolTip().withContentView(...)` further down. I will call it `contentView` to match that role. The four `findViewById` lookups for complete, edit, delete and view-details stay as they are and only read from the new name. In the complete-plan method, `map1` holds the single `clientId` entry that ends up in `params.extendPatames`, so `extendParams` says what it is. I will leave the misspelled `extendPatames` property alone because it belongs to the params class, and renaming it would reach into other code.

`onPlansLoaded(integer, response)` is the one rename that crosses a type boundary. The value is the requested page: page 1 clears `itemPool` and `plans`, and any other page appends. The activity forwards it to `presenter?.onPlansLoaded`, then shows the timeline only when `pageIndex` is above 0. I will rename it to `page` in both the activity and `PlanPresenter`, and update the presenter's doc comment, which currently describes "integer". Kotlin warns when an override's parameter names differ from its supertype's, and named arguments resolve against the declared name. So `PlanContract` probably needs the same rename, and I should search for any named-argument callers.

The same pass touches other screens in the same spirit. `LearnListActivity` gets clearer parameter and list names, and `TestPaperActivity` gets `progressDialog`, `showToast` and `isUnanswered`. Those sit in other files, and here I only need to keep this file consistent with the contract and presenter. Renaming locals and parameters changes no bytecode behaviour, so runtime risk is low. The main risk is a missed reference that the compiler will catch.

No logic changes, so tests should confirm that behaviour is unchanged. Loading page 1 should replace the list and a later page should append to it. An empty first page should still hide loading. The timeline should appear only once `pageIndex` is above 0. Completing a plan should still send status "1" with `clientId` inside the extend params. The tooltip should still show only the view-details entry when `readOnly` is set. A clean build with no new override-name warnings also tells me the contract was updated in step.